InsertPasswordRequest, which sends the stored security id and token, myUserId and the entered password for ActivityInsertPassword, is written against classes and methods with unclear short names such as c.a.b.w.h_2, c.a.b.p.b_2 and g(). Nobody can tell what it extends or overrides. It should be expressed in plain Volley terms, matching the other request classes being converted.

InsertPasswordRequest subclasses c.a.b.w.h_2, takes c.a.b.p.b_2 and c.a.b.p.a as its listener and error listener, and overrides g() to build a HashMap of form params. The constructor arguments are method, URL, listener and error listener, passed straight to super, and g() returns string params. That makes the base class a Volley StringRequest, the listeners Response.Listener<String> and Response.ErrorListener, and g() the getParams hook. I'll switch the superclass, the constructor parameter types and the override name, and import Response and StringRequest. The param-building body stays as it is.

The same conversion applies to PowerBankSecureRequest, PlayerRequest, ViewAllRequest, VideoDetailsRequest, DownloadRequest and HitsMemberRequest. Callers that construct InsertPasswordRequest with the old listener types probably need updating too, and I still need to check them. The override has to really be getParams(), or Volley sends an empty body without complaining. A test should build the request and assert that getParams() returns the security id and security token read from preferences, plus the myUserId and entered password entries.